Tapping a link inside a help page does not open the linked help page from the bundled assets. The app looks it up under the wrong name and then lets the WebView load the raw URL anyway. Links between help pages should show the right page, and links that are not help pages should still be handled by the WebView.

Today `shouldOverrideUrlLoading` passes the whole URL to `load`, which opens `getAssets().open("help/" + file)`. A full URL with a scheme and path never matches an asset name, so the `IOException` is caught, a stack trace is printed, and nothing is shown. Because the override always returns false, the WebView then tries to load the raw URL itself. I want to pass only the part after the last '/' so that a link to another help page maps to the same file name that `load(this.file)` already uses.

I also make `load` report success. It returns true after the content is read, and false from the `IOException` branch. The override returns that result, so a page found in the help assets is handled by the app, and anything else, probably external links, falls back to the WebView's default handling. One edge case still needs a look: a trailing query or fragment stays attached to the name and will probably fail the lookup. A test should click a link to a sibling help page and check that the page renders. It should also check that a link to a missing name returns false.